SetDomainParametersMsg does not build from source. Its accept method casts to a handler type spelled SetDomainParametersMsg$Handler, which is not declared anywhere in the source, and the class has no way to be written to or read from a stream. The message needs a real nested Handler interface that listeners can implement, plus serialization for message type 34 that writes and reads the domain name and new description. Without this the management protocol cannot send or dispatch domain-parameter updates, and the package fails to compile. Sibling messages in the package need the same fix.

Right now SetDomainParametersMsg extends ManagerMsg and dispatches in accept by casting the handler to SetDomainParametersMsg$Handler. No type with that dollar-sign name is declared in source, so the compiler rejects the cast. The class also has nothing that implements ManagerMsgAssembler. That leaves it with no message type number and no way to turn its fields into bytes or back again. Its two string fields are read through getDomainName and getNewDescription.

I'll declare a public nested interface Handler extending EventHandler, with a single handle(SetDomainParametersMsg) method, and make accept cast to SetDomainParametersMsg.Handler. I'll also add a public static nested Assembler implementing ManagerMsgAssembler. It reports type 34 and returns SetDomainParametersMsg.class directly, with no cached lookup by name. Its store writes the domain name and then the description with BytesCodec2.writeString. Its restore reads them in the same order with readString and calls the (session, id, domainName, newDescription) constructor. The string encoding passed to the codec comes from a constant built by helpers of the same shape as the outer class's toChars and decode, but with their own key values. I keep that pair inside Assembler so the nested class is self-contained. Why the helpers take this form is unclear to me, so I leave them as they are.

Field order is the main edge case. Store and restore must agree exactly, or the description ends up in the domain name. How BytesCodec2 treats a null domain name or description still needs a look before I rely on it. The same pattern has to go into the other message classes in this package, such as SetDatastoreServiceMsg (type 132) and GetGroupsMsg (type 50). Wherever assemblers are registered by type probably needs checking too, so that 34 maps to this one and does not collide with another type.

A test should store a message into a byte stream and restore it with a session and id. It should then check that domainName, newDescription and id survive unchanged, including empty strings. It should also assert that getMessageType returns 34, that getMessageClass returns SetDomainParametersMsg.class, and that accept calls handle on a Handler implementation with the same message instance.